The ON_MOUSE_MOVE watch thread in InfoTopicViewer is stopped with Thread.stop, because its loop never exits on its own. Thread.stop is deprecated and unreliable. On newer Java runtimes it may not work at all, so the thread could linger. The watch thread needs to end cleanly when it is stopped, and a later start must still create a fresh thread.

Right now run() loops with while(true), snapshots lastSrc, lastX and lastY, and sleeps. It has no exit condition. For that reason stopWatchThread calls watchThread.stop(), logs any SecurityException through Dbg, and then clears watchThread. I want a cooperative exit instead. The loop should keep going only while Thread.currentThread() == watchThread. stopWatchThread then saves the reference in a local, sets watchThread to null before anything that can throw, and interrupts the old thread so it wakes from its sleep at once. Comparing against watchThread, rather than checking only the interrupted flag, also covers a quick stop followed by a start. The old thread sees a different current watchThread and quits, even if the new one is already running.

One thing I still need to check is how the sleep inside the loop handles InterruptedException. If it swallows the exception and continues, the loop condition ends the thread anyway. If some code path returns early, that is fine too. watchThread is a static that is read across threads, so it should probably be volatile for the loop to see the update. I need to check its declaration. A test should start the mode, call stopWatchThread, and assert that the thread terminates within a short join. A second test should restart right after stopping and check that only the new thread keeps running.